When a party starts before the host has signed in to Spotify, the service opens the sign-in screen. After signing in and returning to the party screen, nothing plays. The favourites playlist used to cover silences is never loaded either, and the host has to restart to get music. Backing out of that sign-in leaves no player, and ending the party then fails. Separately, renaming the party on the update screen does not change the name on the party screen. The party screen should recover after sign-in, ending should always work, and the shown name should stay current.

Today PartyActivity sets the party name from partyManager.getParty().getPartyName() once, in setup, and loads the favourites playlist in that same block. It only loads them when spotifyWebMgr.spotifyUser is non-null. When the service has opened the Spotify sign-in because no token existed, the party screen gets created before sign-in finishes. So spotifyUser is null, the favourites are skipped, and service.spotifyPlayer was never created. onResume only refreshes the UI and the party. Nothing notices that a session now exists, so the host comes back to a screen that cannot play.

I'll pull the favourites load into its own private method. In onResume, when the service is bound, service.spotifyPlayer is still null, and SpotifyAuthManager.getInstance().hasValidSession() is true, I call service.createSpotifyPlayer() and then reload the favourites. The null-player check keeps this from rebuilding the player on every ordinary resume. The session check covers the case where the host backed out of sign-in. I'm hooking onResume rather than adding a callback from the login screen because the party screen is what resumes when login finishes, whoever launched it. For the name, refreshUi will read middlewareMgr.getPartyName() each time. The update screen probably leaves the new name there, so the old setup-time read goes away.

The service also needs a change. endParty calls spotifyPlayer.pause directly, and that throws when sign-in was abandoned, so it has to null-check the player too. Tests should pin three things. First: sign in via the service-opened screen while the party screen is paused, resume, and check that all 130 favourites tracks load and that play starts the server's current track. Second: back out of sign-in, end the party, and check it reaches the party list and the server's status is stopped. Third: after an update, a pause and resume shows the new party name.